When an Excel import hits an empty row, the rows cached so far are flushed to the service. The cache isn't cleared, though, so those rows go to the service again at the next flush and get imported twice. Each row should be processed exactly once, with empty rows still acting as flush points.

Right now `hasNext` checks whether the current row's type is `RowTypeEnum.EMPTY`. If it is, it calls `doAfterAllAnalysed` to flush the cached rows and returns true without parsing that row. `cachedDataList` is never replaced after that flush, so it keeps its entries. The next flush, from `invoke` or a later empty row, sends the same rows again. The comment already in place admits this. `invoke` handles its own flush by starting a fresh list, so I'll do the same thing here: after the early flush, assign a new list sized with `ListUtils.newArrayListWithExpectedSize(pageSize)`. Replacing the list is better than calling `clear()` on it. If `doAfterAllAnalysed` or the service holds on to the list it was given, clearing it could empty what they see.

There's an edge case to check. `doAfterAllAnalysed` probably also runs at end of file, so I should confirm it handles an empty list without side effects like an empty service call. The test should read a sheet with an empty row between data rows and below `pageSize` rows in total. It should assert that every row reaches the service exactly once, and that consecutive empty rows don't cause duplicates either.